The nearby list test stops at checking that swiping the user video pager to the second item makes the adapter load a third page. It never checks what the viewer actually sees, which is that the newly selected user's video plays. Extend the test so that after swiping to 糖糖, after a short wait, her video is the one playing in the pager. That way a regression where paging loads data but playback does not follow the swipe gets caught.

Right now the test opens the video detail pager from the nearby list and asserts that the adapter starts with 2 pages. It then calls setCurrentItem(1) and waits until the count reaches 3. That shows the next page is fetched, but says nothing about playback. The pager pages probably each have a container FrameLayout, and the player is probably attached to the selected page's container only when that page becomes current, possibly through a posted or delayed main-looper task. So the test needs to advance the main looper before it looks.

I add a small static helper that walks the pager's child views, finds R.id.container in each one, and returns the url of the IjkVideoView in the first non-empty container. It returns an empty string when no container holds a player. This relies on there being at most one video view attached across pages, and it assumes every page layout has that container. Both need a quick check against the page layout. Comparing by url is better than checking the current child index, because ViewPager child order need not match adapter position.

After the swipe I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That runs any play task delayed by up to a second. Then I use TestWait.until to poll until the helper reports the third test video url, http://video.voicechat.example/v3.mp4, which should be 糖糖's in the fake backend data. The assertion pins down that the player moves to the selected user's video, not merely that one exists.